The cart button's share-group flow keeps contacts in its own contact type, separate from the shared contact model the rest of the app uses, so device contacts have to be bridged before they reach it. The menu screen also hands a context to the cart view model on every recomposition just so it can load contacts itself. I want share-group members held and fetched as the shared contact model, and contacts loaded outside the view model. That removes the duplicate type and the context the view model holds. The cart button's error handling should also compile against the renamed result-handling callbacks.

Right now `CartButtonViewModel` keeps `groupMembers` as a `mutableStateListOf<GroupContact>`. The no-argument `getGroupMembers` returns that list. `addGroupMembers` appends whatever it is given, so adding the same contact twice keeps both entries. The overload that takes a list passes it to `getShareGroupMembersUseCase` and writes each result into `_shareGroupState`. On `Outcome.Failure` it calls `handleResult` with `onApiError` and `onNetworkError`. The first keeps only `errorsMap[DomainError.NotFound]`, which is null if the map has no such entry. The second stores the error as is. Meanwhile `MenuScreen` calls `setContext` on every recomposition and then `loadDeviceContacts`, so the view model both holds a context and owns contact loading.

I am switching every `GroupContact` signature in the view model to `ContactModel` from the trackdriver domain. The members state now carries `List<ContactModel>`, and the share-group use case probably expects the same type. Keeping `GroupContact` and mapping at the edge would work, but it keeps two near-identical types and a conversion step that can drift. `MenuScreen` will read contacts through the core contacts helper on `Dispatchers.IO` and pass them to `addGroupMembers`, which lets the context hand-off go. `handleResult` now takes `onDomainError` and `onHttpError`, as the coupons collector also uses, so I rename both lambdas here. Their bodies stay the same. Other callers of `getGroupMembers`, and of the old setter and loader, still need a look.

Tests should pin down the following. Added members come back unchanged, duplicates included. A domain-error map with a `NotFound` entry sets that error on the state, and a map without one leaves the error null. An HTTP error replaces the state with that error.